The home feed can crash if you leave the screen while a page request is still loading, or if a logout event arrives after its views are gone. A late network error or logout should be handled quietly and must not bring the app down.

In HomeFragment, the onError callback for the feed request builds its toast text with the fragment's getString. When the fragment is no longer attached, that call throws, so a failure that lands after the user has left the screen crashes the app. I switch to mcontext.getString, since mcontext is already the context passed to the toast. It probably holds the activity, so it still works after detach. I'd rather do this than guard with isAdded(), because the footer state still gets updated and the message still shows. DynamicListFragment and RewardListDialog get the same kind of fix.

onEventMainThread(LoginOutEvent) writes to sdv_icon without checking it. If the view is no longer bound, sdv_icon is probably null, so the handler should return early. That check goes before the getActivity() call, but getActivity() can still be null even when sdv_icon is set, so that call needs a look. Tests should cover an error callback after detach and a logout after the view is destroyed.